The keyboard's layout menu (Normal, Split, One hand, Float) no longer builds against the rest of the project. It still points at the old input-board and keyboard-manager packages and at old names for event logging, closing toolbar popups and reading theme colours. The Normal item's id also comes from a library's resource class, not the app's own, so a tap on Normal may never be recognised. The menu should build again and behave as before, with Normal handled like the other items and menu text drawn in the theme's suggested colour.

Today the holder's onClick switches on view.getId(). The Normal case uses R.id.normal, and R is imported from androidx.core. A comment admits this is deliberate: the lookup of normalContainer uses the same class, while the other ids use the app's R. The One hand case already spells out com.ikeyboard.theme.best.friend.forever.R.id.one_hand. That arrangement is fragile. The Normal view lives in the app's layout, so its id belongs to the app's R, and a library id with the same name is not guaranteed to carry the same value. I'll import the app's R instead. The case label and the normalContainer lookup then both resolve through one class, which is the same class the rest of the file already uses. The comment about keeping the two in step becomes pointless, so it goes.

The other failures are references to names that have moved. InputBoard now lives in input and KeyboardManager in manager, so both imports need updating. The event logger's context-taking call is now AppEventLogger.report, and I'll use it for all four menu items. The obscure LatinIME.j.c.l() call becomes LatinIME.j.toolbar.closePopups(), which says what happens before the input board is shown again. The theme lookup moves from ThemeProvider.Holder.INSTANCE.getThemeColor to ThemeProvider.Companion.instance.getColor, with the same "colorSuggested" key and 0 fallback. The clipboard holder changes its theme lookup the same way, which keeps the two settings panels consistent.

This file depends on a few things elsewhere. KeyboardManager has to offer getInputContainer, returning the input board or null before there is a view, and isSplitSupported, which holds for landscape or a wide layout. FloatKeyboardManager.setFloatMode and KeyboardReloader.reload must exist in the floating and layout packages. Both of those refresh or reload the input board only when it is non-null. The clipboard listeners move to app.AppContextHolder and AppEventLogger.reportEvent in the same sweep. I still need to check that nothing else imports the old inputboard or keyboard packages.

I don't want to change behaviour, only fix names. While floating, Normal still just turns float off and returns without reaching reset(). Split still turns float off if it is on and clears one-hand when that flag is set. One hand still returns early without logging when already active. Float still clears one-hand before turning float on. The popup-closing call stays in the same place in each branch, before KeyboardManager.showBoard(BoardType.BOARD_INPUT, null). selectedColor must still be assigned before tintIcon runs, because tintIcon reads it. I'm only swapping the lookup call, not moving it.

I considered the alternative the comment points to: keep androidx.core.R and fully qualify every other id, as the One hand case already does. That keeps a library id driving an app view, which is the root of the problem. One app R import with plain ids is simpler, and any stray fully qualified app-R references stay harmless.

A test should tap each of the four items and check that the matching branch runs. Normal is the important one: its case must now match the view's id, and it should log "keyboard_menu_layout"/"normal"/"item" through report. It should also check the path while floating, where Normal turns float off and does not call reset(). Next, with one-hand on, choosing Split or Normal should close toolbar popups before the input board is shown. Finally, the three labels should take the theme's "colorSuggested" value, or 0 when the theme has none.